The list screens (articles, activities, stories, study items) turn the HTML in titles and descriptions into displayable text through a call on `AppFilter`. That class's name says nothing about HTML, so the conversion is hard to find and easy to misuse. The conversion should live in a clearly named HTML helper. Every list screen should use it, and what users see must not change.

Today `ArticleList` passes the title through `AppFilter.getHtml` only when the title is longer than 8 characters. Otherwise it hides the title view. The article content always goes through the same call. `ActList`, `StoryList` and `StudyList` do the same for their titles, and `StudyList` also does it for the description. Its comment names `AppFilter.getHtml` explicitly. The problem is not in the output. A general `AppFilter` class is the wrong home for HTML parsing, and scattering calls to it keeps that coupling alive. I want one helper, named for what it does, and every adapter pointed at it.

I am renaming the call site rather than wrapping `AppFilter` again, because a thin alias would leave two entry points for the same job. The signature stays text in, styled text out, so each `setText` keeps its shape. The visibility rules, the length check and the date parsing around these calls stay untouched. The `StudyList` comment has to follow the rename. Other callers of `AppFilter.getHtml` in files I am not editing here still need a look, and `AppFilter` should only be trimmed once none remain. A test should show that the new helper gives the same result as the old one for plain text, simple tags and entities. That keeps rendered titles and content in every list identical.